DispatchingCallback imports FragmentResultListener under the unclear alias h0_2 and implements it by that name. A reader cannot tell from the class header which interface is meant. Refer to FragmentResultListener by its real name here and in the other callback adapters that alias their interfaces.

DispatchingCallback implements several interfaces: Consumer, Predicate, a fragment result listener, EventStore.DatabaseFunction and ResultCallback. The fragment result listener is written as h0_2 because the import renames androidx.fragment.app.FragmentResultListener to that. It makes no difference to the compiler, but anyone reading the header has to go back to the imports to decode it, and the same cryptic alias probably shows up in other files. I will drop the alias and use the plain FragmentResultListener name in both the import and the supertype list. Renaming to a friendlier alias would only move the problem, and no other import in this file clashes with the simple name.

Nothing else in this class needs to change. Behaviour and the implemented interface are the same, only the spelling differs. The other adapters get the same treatment for their Rx, Tasks and activity-result aliases. There is no runtime behaviour to test, so a successful build is enough.